The subscription screen's toolbar setup and its cancel-confirmation handler call members with unclear one-letter names (a, y().d, y().e, y().a, c_2.b().b). That makes the screen hard to read, review or change safely. The code should use the readable toolbar and event-bus calls, with the same behaviour, to match the other activities being brought in line.

In onCreate the screen now calls a(mToolbar), then y().d(true), y().e(false) and y().a(0.0F) before setting mTextToolbarTitle. From their use I read these as installing the toolbar as the action bar, enabling the up button, hiding the built-in title and setting elevation to zero. The confirm button of the cancel dialog calls c_2.b().b(new UserEventHandler.CurrentUserRequest()), which is a post to the default bus. The sibling activities map the same calls to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and to EventBus.getDefault().post. I'll use the same names here, plus setElevation for the 0.0F call, and swap the c_2 import for de.greenrobot.event.EventBus. That keeps every screen consistent.

This should change nothing at runtime. getSupportActionBar() is called only after the toolbar is installed, so it should not return null. The dialog builder's own a/c calls stay as they are for now, since I'm only touching the toolbar and bus calls. A check should confirm three things: the toolbar shows the up arrow, no built-in title and no elevation; and confirming the dialog still posts a CurrentUserRequest to the default bus.